The test for picking comic chapters to cache checks that the right download tasks are created and that the chapter sheet marks them, but it never checks the confirmation the user sees. After a pick, the user should get a toast saying how many chapters were queued. The test should cover that message so a missing or wrong count is caught.

Right now the test in ComicJobsTest picks chapters, then asserts that two tasks come out with play URLs "ch-1" and "ch-3", episode indices 0 and 2, and the expected name and source key. It then loads the downloaded state through DownloadedLoader. Nothing checks the user-facing feedback. The pick flow ends by showing a toast with the number of queued chapters, and that toast is posted from a background thread. So after the tasks are checked, the toast may not exist yet, and reading ShadowToast at once could give a flaky null.

I'll use the test's existing await helper. It polls ShadowToast.getLatestToast(), reads the text from the toast's view as a TextView, and waits until that text is non-null. Then I compare it with app.getString(R.string.comic_cache_enqueued, 2). Building the expected text from the resource keeps the test independent of locale and wording, and it checks that the count passed in matches the two queued chapters. This needs imports for TextView, ShadowToast, and the app's R class. The cast to TextView? is nullable, so a toast without a view just keeps the wait going and does not throw. The toast check sits before the DownloadedLoader part, because that part does not affect it.